A sheet's print area and print titles should follow the rows and columns inserted into or deleted from that sheet, as its cells and formulas do. They must not move when another sheet's rows or columns change. Each sheet's built-in names should stay tied to that sheet only, even when several sheets hold formulas. If this fails, a print area or print title rows quietly end up on the wrong cells. Nothing warns the user until a printout comes out wrong, so the behaviour needs to be pinned down by a test.

The structure-jobs test class covers renamed sheets and inserted and deleted rows and columns, and what moves with them. It has nothing on the built-in names, print area (id 6) and print titles (id 7). Those names are stored per sheet and are rewritten when lines move. The risk is that the rewrite runs as part of walking every sheet's formulas. Then a sheet-scoped name could be adjusted against whichever sheet was walked last rather than the sheet it belongs to. To make that visible, the test puts a formula cell on both sheets so each sheet has something to walk. Then a shift on one sheet must not touch the other sheet's names.

The scenario uses two sheets. The first gets a print area of A1:B5 and print titles of $3:$4; the second gets a print area of A1:B5 too. Inserting one row at index 2 on the first sheet should make its area A1:B6 and its titles $4:$5, since index 2 is row 3 and the title rows start there. The second sheet's area must stay A1:B5. Deleting row 0 on the first sheet should bring both names back. Inserting two columns at index 1 widens the first sheet's area to A1:D5. Deleting column 0 on the second sheet then shrinks only that sheet's area, to A1:A5, and leaves the first at A1:D5. This covers inserts and deletes on both axes, titles as whole rows, and both directions of possible leakage between sheets.

Reading the names back currently means looking up "_xlnm." plus the id through findName and then evaluating the definition with the formula manager. Another test class already repeats that pattern inline. I add one shared helper, builtin, that returns the name's text as getPrintArea and getPrintTitles give it, or null. The same helper class also holds newBook, the US English initialized book that several test classes each define privately. With both in one place, those private copies can go. So can the headless BeforeClass hooks that came with them; the helper class does not set that property. I will check that none of these tests depends on it.

The two Excel 97 tests in this class, outline levels and the AutoFilter range with its _FilterDatabase name, are file round trips rather than structure jobs. They fit better next to the page-setup and view round trips in a test class about what a sheet keeps through xls and xlsx. I move them there. The class comment here then describes structure changes plus print area and titles, and no longer mentions xls.

An alternative would be to test the print area through the xls writer, reading it back after a row insert. That would mix two concerns and hide whether the shift or the file was at fault. Checking the name text in memory keeps the failure local.

If the test fails on the second sheet's assertions, the fix lies in how the row and column shift picks the sheet for a sheet-scoped name. The name should be adjusted only when its own sheet is the one changing. I will look at where the workbook walks names during insertRows, deleteRows, insertColumns and deleteColumns to confirm how that sheet is chosen.